The reader for VMT2 session files (class SessionFileVMT2) uses bare numbers that a reader cannot interpret: the validation context, each field code passed to the validator, the message severity for operator errors, the VMT mode values and the Ki submode bounds. To know what a check guards, you have to cross-reference the validator's switch, the message class and the mode definitions. This makes the loader hard to review and easy to break when codes change. The wanted result is that every such value reads by meaning, with loading behaviour exactly as it is today.

Today the loader builds its validator as Validator(1) and checks every token with calls like isValid(24, value) for pixel scale, 12 and 13 for visibility and null-depth error, 14 through 18 for the wavelength fields, 19 for declination, 21 to 23 for the hour-angle settings, and 1, 2, 3, 4, 11, 9, 7, 10 for the target fields. Every operator error message goes through OperatorMessages.displayMessage(3, ...). The mode branch compares against 1 and 0, and the submode test is submode > -1 and submode <= 1. None of this says what it means. The only way to see that 9 is the outer major axis is to open Validator's switch, which itself uses the same raw case labels.

The problem is not a bug in behaviour. The numbers form an unwritten contract between this file, Validator, and whatever defines the field codes. A misordered digit, such as 11 where 10 belongs, compiles and quietly applies the wrong range rule. I want each call site to name the field it validates so a reviewer can compare the comment ("OUTER MINOR AXIS") against the code at a glance.

The codes should come from one place rather than local constants in this class. Validator already calls SubPanel.getFieldName(parameter), so the field identity probably belongs on SubPanel, and I will use SubPanel.TP_*, IP_*, WP_*, CP_DECLINATION, OP_HA_* and IU_PIXEL_SCALE. Validator's switch is converted to the same names, so the caller and the callee now share one definition. For the other values I use names that sit where the concept lives: Validator.SESSION_FILE for the validator context, OperatorMessages.ERROR_MESSAGE for the severity, Mode.VMT_MODE_UPLOAD_FITS_IMAGE and Mode.VMT_MODE_ANALYTICAL_MODELS for the mode branch, and ImageUploadPanel.KI_SUBMODE_NONE and KI_SUBMODE_LAST for the submode range. A private table in this file would just copy the numbers again and leave the coupling unwritten.

The edge cases are all about equivalence. Each name must hold exactly the old literal: SESSION_FILE is 1, ERROR_MESSAGE is 3, the upload mode is 1 and the analytical mode is 0, KI_SUBMODE_NONE is -1 and KI_SUBMODE_LAST is 1, and every SubPanel code matches the number it replaces. If any differs, the accepted submode range shifts or a field gets another field's rule. Because Validator uses them as case labels, they must be static final compile-time constants, and no two may collide, or the switch will not compile. I am leaving the wavelength band-specification switch (cases 0, 1, 2) and the existing parsing as they are. This is a naming pass, not a behaviour change.

The same substitution belongs in the sibling VMT1 session reader, in Validator's switch and its bounds, and in the other OperatorMessages callers such as the OI-FITS loader. That keeps the codebase consistent and avoids mixing names and literals for one concept. The import of SubPanel has to be added here. Other callers of isValid and displayMessage elsewhere in the project still need a look.

A test should load a known-good VMT2 session file and confirm that every field lands with the same value as before. It should also load files with a single out-of-range value per field, for example flux above 1.0, a declination of -90, or a submode of -1 or 2, and confirm each is still rejected with an error-level message, while submodes 0 and 1 are still accepted. A mode 1 file with JAI absent should still stop before any submode handling.